The Hilt entry point that WorkManager setup and the worker tests use to get the worker factory is named as if it handed out a WorkManager configuration (ConfigProvider.getConfig), but it returns a HiltWorkerFactory. That misleads readers. Give it names that say it supplies the worker factory.

Right now WorkManagerInitializer declares a nested @EntryPoint interface, ConfigProvider, installed in SingletonComponent. Its one method, getConfig(), returns a HiltWorkerFactory. The initializer calls it through FeedEntryUtils.getEntryPoint and passes the result to setWorkerFactory while it builds the Configuration. So the "config" name is wrong, because the real Configuration is assembled right next to it. The tests show the result: in this weather test and in the notifications and feeds tests, a local named factory is assigned from getConfig(). The code itself is telling you the name is off.

I am renaming both the interface and the method instead of just adding a comment, so each call site reads correctly. Behaviour stays the same. Hilt generates the entry point from the interface, so nothing else needs rewiring. Still, I should search the whole project for any other reference to ConfigProvider or getConfig that also needs updating. The weather, notifications and feeds tests each need the new names. They keep building the worker with TestListenableWorkerBuilder and the Hilt factory. No new test is needed; the existing ones passing with the new names is enough proof.